The AdMob interstitial load callback is hard to read and maintain. It uses an activity type and content/revenue callbacks whose names reveal nothing. It should take a plain ComponentActivity and use clearly named handlers for display events and paid-revenue events, with the same behaviour.

Right now InterstitialLoadCallback takes its activity as c.k_2. On load it sets the ad's fullScreenContentCallback to com.google.ads.mediation.d_2(scope, callback). It also wraps a ContentLambda(7, scope, callback) in the PaidEventReporter with id 17. Those names say nothing about what they do, so I can't check the show/click/dismiss forwarding or the revenue path by reading. I am replacing them with readable classes. FullScreenCallback forwards clicked, shown, closed and failure events to the handler, but only while the scope is still active. RevenueForwarder turns an amount and currency into a Price event and keeps the kind value 7. The activity becomes androidx.activity.ComponentActivity.

InterstitialAdLoader constructs this callback and passes its activity through, so its constructor type has to change in step. InterstitialAdManager also needs a look, since it feeds that loader. Neither handler should be attached any later than now: both stay set before show. A test should check three things. Each full-screen event reaches the handler while the scope is active. No full-screen event is forwarded after the scope is cancelled. A paid event reaches the handler as a Price whose float amount and currency match the inputs.